The click handler in PagedSelectAdapter stores the adapter's listener in a local named `function3`. The name only describes the arity and makes it hard to see what is being invoked. Renaming it to something that says it is the click listener makes the code easier to read, with no change in behaviour.

Today the row click handler reads `pagedSelectAdapter.listener` into a local called `function3`. If that is non-null, it invokes it with the adapter-wide `selectedPosition`, the item's id and the checkbox's checked state. The behaviour is fine; the problem is only the name. `function3` tells a reader nothing beyond the type `Function3`. I'll rename the local to `listener` to match the field it comes from. The null check and the invoke call stay as they are, and so does the comment about the argument meanings. I'm keeping the local copy instead of calling the field directly, so the null check and the call both use one read of the field.

This is a pure rename inside one method. The arguments and their order stay the same, including the quirk that the first one is `selectedPosition` and not the row's position. No callers need to change. A test only needs to confirm that clicking a row still invokes the listener with the same three values, and that nothing happens when the listener is null.